Every `AbsAutoConnectionFragment` screen re-runs its full drone setup whenever `setDrone` is called again with the same drone, for example after a connection change. In the panorama generation screen this re-registers the download controller and re-fetches the `MediaStore`, disturbing a download that is already running. Handing over the same drone again should leave ongoing work undisturbed.

Right now `PanoramaGenerationFragment.setDrone` always passes the drone to `downloadController.setDrone`. When the files are not yet downloaded and the drone is connected, it also grabs the `MediaStore` peripheral again and registers a fresh observer. `setDrone` is probably called both for a new drone and when the same drone only changes connection state. So a repeated call re-initialises a download that is already in progress. The base class probably exposes `isNewDrone` and `isNewRemoteControl` for this purpose; I still need to check that they are set before these overrides run.

I don't want to drop the whole method on a repeat call. The branch that starts generation when the files are already downloaded must still run, because the comment says it relies on `isGenerating` to ignore repeats. So I only guard the controller call with `isNewDrone`, and I return early, before the peripheral fetch, when the drone is connected and not new. I'll apply the same pattern to the calibration, checklist, update, encryption, SE-activation and HMD fragments, including the remote-control setters.

A test should check two things. Handing the same connected drone over twice must keep one download running with a single `MediaStore` observer. A genuinely new drone must still be set up.